The explore screen composables refer to core Compose concepts through short, unclear names: the text style type, the mutable state holder, the structural equality policy, the "nothing remembered yet" sentinel, and the rounded corner shape helper. Anyone reading or changing this UI code has to guess what each one means, and the same concepts show up under the same unclear names across several other screen files. The goal is to spell these out with their familiar Compose names in this file and its sibling screens. Behaviour, layout and styling must stay exactly as they are.

Today this file drives its remember logic, dialog state, text styling and card shapes through identifiers like `m_2.a`, `a4_2.a`, `m1_2`, `m0_2` and `h1.f_2.a`. From how they are used, their roles are clear enough. `rememberedValue()` is compared against `m_2.a` to decide whether a slot was ever written. `c0_2.A(false, a4_2.a)` builds the settings dialog flag with an equality policy, and the result is cast to `m1_2` before `.value` is read. `m0_2.b(...)` merges a color, sizes, a weight and a decoration over a base typography style. `h1.f_2.a(6f)` and `h1.f_2.a(10f)` produce the rounded shapes for the message row and the clickable and themed surfaces. The names say none of this, so each call site forces the reader to work it out again.

The cause is only naming, not logic, so I want a purely mechanical rename. I will point each of these at its Compose counterpart: `Composer.Empty` for the sentinel, `structuralEqualityPolicy()` for the policy, `MutableState` for the holder, `TextStyle` for the style type, and `RoundedCornerShape` for the shape. I could add local typealiases or small wrapper functions with better names. That would add another layer of indirection that readers would still have to look up, and it would differ from the sibling files, which take the direct route. I am keeping the remaining opaque calls, such as `ma_2.b`, `kc_2`, `d4.a_2.r` and the layout helpers, as they are. Widening the scope would make the edit harder to check for behaviour parity.

The edge cases are all about keeping semantics identical. Every remember block has to keep its exact condition, whether that is `refreshChanged || cached == empty`, `actionChanged || cachedSignIn == ...` or the `cachedSubmit` check. Only the sentinel reference changes, and the `==` comparisons here stay `==` rather than becoming `===`. The dialog flag still starts as `false` and is stored once with `updateRememberedValue`. The text style calls keep their mask arguments (16777214, 16773118, 16646141, 16777210) and their argument order exactly. Only the receiver name changes, and I still need to confirm that the member named `b` is resolved the way I expect. I also need to check that the shape helper I am swapping in gives the same 6 and 10 corner values, not some other unit or form.

Imports need care. The `n3.m0_2`, `v1.a4_2`, `v1.m1_2` and `v1.m_2` imports go away. I add the Compose imports for `TextStyle`, `SnapshotMutationPolicy`, `MutableState` and `Composer.Companion`. I should grep the rest of this file for any leftover use of the old short names so nothing stays unresolved. Some references are fully qualified inline, which is noisy but unambiguous.

The same renames have to land in the sibling screen files that use these names: the dropdown and item-list card file, the screen composables with the `textStyle`/`labelStyle` parameters typed as `TextStyle?`, and the Java trip composables, which also rename the restart scope type. Those have to move together. Otherwise signatures such as the text field's style parameters would no longer match their callers in this file and elsewhere.

For testing, behaviour should be unchanged, so I would pin that down. The settings dialog starts hidden and toggles correctly. Refresh, sign-in and submit lambdas are reused across recompositions unless their action changes. Count, message, sign-in link, group title, name and distance texts keep their colors, sizes, weight and underline. The row and surfaces keep 6 and 10 corner rounding. Screenshot comparisons of the explore list states (refreshing, signed out, empty, populated) would catch any drift.